The main activity's bookkeeping fields have names that do not say what they track. The sign-in flows for Yandex, MAX, Apple and Telegram, and the status retry, each use a counter to drop stale callbacks, but the counters are called "request ids", and several flags have generic or misleading names such as "login in progress" or "login refresh pending". This makes it hard to tell which flow a check guards, or whether a stale-result check is right. The wanted outcome is that every such field reads as what it is, with behaviour unchanged, so future fixes to these flows are safer to make.

This task class is one runnable that switches on a case id and a captured long `j`. Most cases compare `j` against a counter on MainActivity before acting. Cases 2 and 3 check `yandexRequestId` and then call `cancelDeviceJob` and post a Yandex failure or timeout message. Cases 4 and 5 do the same for MAX against `maxRequestId` with `cancelPaymentJob`. Cases 7 to 9 are Apple: success closes the pending `appleLoginToken`, clears it and two flags, then calls `setSignedIn(true)`. Failures call `cancelSignIn`. Case 10 refreshes login when `loginRefreshPending` is set and the id matches, and the default case calls `failLogin` when `loginRequestId` matches and `loginInProgress` is true.

The trouble is the naming, not the logic. These values are not ids of a request. Each one is a generation that is bumped when a new attempt starts, so a late callback from an older attempt is ignored. The comment on case 2 already says this in words. Calling them "RequestId" hides that. Names like `loginInProgress`, `loginRequestId` and `loginRefreshPending` do not say which of several login flows they belong to. Most likely the default branch is about waiting for the Telegram connection, and case 10 is a status retry gated on the activity being started. I plan to rename these to `yandexGeneration`, `maxGeneration`, `appleGeneration`, `statusRetryGeneration` and `telegramWaitGeneration`. The flags become `started` and `awaitingTelegramConnection`. The Apple fields become `appleLogin`, `appleLoginPolling` and `appleLoginStarting`.

I am doing this as a rename across MainActivity and its helper tasks rather than wrapping the checks in a helper such as an `isCurrent(flow, j)` method. Each flow's generation is its own field, and a helper would not make the intent any clearer than an honest field name does. It would also change more call sites. The same pass renames fields used elsewhere. In the dispatch task, `loginGeneration` and `statusPending` become `startupGeneration` and `startupRunning`, and `telegramFlowActive` becomes `upgradeFromTelegram`. In the login result task, `pendingLoginId` and `signInActive` become `telegramRequestGeneration` and `telegramLoginActive`. In the switch runnable, `connectionState` and `restoreRequested` become `connectionStatus` and `networkRestorePending`.

The riskiest part is that old names were reused loosely. `loginInProgress` is read in the default branch here and also written in the login result task. After the rename these become `awaitingTelegramConnection` and `telegramRequestRunning`. I still need to check whether these were one field or two. If they were one, splitting it changes behaviour, and every writer has to set the right one. The same goes for case 10: I must confirm that `loginRefreshPending` really was the activity-started flag before calling it `started`. Otherwise the retry gate changes meaning.

Ordering inside case 7 must stay exactly as it is. `isSignedIn()` is read before `setSignedIn(true)` so the message reflects the earlier state. The token is closed and nulled before the state is marked signed in. The message text, the copy masks such as 24573, 24574 and 24572, and the `isProviderAvailable(DeviceProvider.APPLE)` branch all stay as they are. Some comments in the other tasks still use the old names and are worth updating too.

Tests should pin down behaviour, not names. For each flow, a callback whose `j` is not the current generation must leave the UI state and the jobs untouched, and a matching one must cancel the right job and post the right message. The Apple success path must leave the login cleared, both flags false, and signed-in true. It must show the "already yours" text only when the user was already signed in and the provider is available. Case 10 must refresh only while started with a current generation. The default branch must fail the login only while still awaiting the connection.